In RemoveStubTask, the field that holds the volume UUID bytes is called fileName, and it needs a doc comment to warn readers that it is not a file name. WriteLsnTask has the same kind of mismatch in a constructor parameter. The names should say what the values actually are, so the code reads correctly without explanatory comments.

Today RemoveStubTask stores the constructor's volumeUuidBytes in a field named fileName. A doc comment on that field admits it holds the volume UUID, not a file name. doRemoveStub passes that field as the first argument to owner.removeStubInTransaction. The name suggests a file path, so anyone reading the call could think the stub is looked up by name. The only thing stopping that mistake is the comment. I'd rather rename the field to volumeUuidBytes, matching the constructor parameter, and delete the comment, than keep fixing the misleading name with documentation. The field is package-private, so other classes in the package might read fileName. I still need to search for those uses before renaming.

WriteLsnTask has the same problem in reverse. Its constructor parameter is called volumeNameBytes but is stored in volumeUuidBytes, again explained by a comment. I'll rename the parameter to volumeUuidBytes and drop that comment too. Neither change alters behaviour: the same values reach the same places. Existing tests should pass unchanged. A test could still check that doRemoveStub forwards the constructor's bytes, fileNumber and version to removeStubInTransaction.